The app never records that a visitor has logged in: after a successful login the stored login state stays false, so it gives a wrong answer. The splash screen also needs the configured launch ad from the visitor's session helper. Both are needed so the app can route returning users correctly and show the splash ad.

SharePreferHelper holds the server token and the login state. It can read the login state through getLoginState, which defaults to false, and it can clear everything through loginOut. Nothing ever writes the flag as true, so after a login it still reads false. I'll add putLoginState, which writes KEY_LOGIN_STATE through SharePreferenceUtil.setParam, mirroring how the getter reads it. LoginActivity should call it with true right after inserting the UserInfo, so the flag flips only once the user record is actually stored.

For the splash ad, the new splash flow works with a LanucherAdModel. Parsing the configuration again here would duplicate work LocalHelper already does, so getAdSplash just delegates to LocalHelper.getSplashAdData. It can return null, and AdView already treats a null ad or an empty image as a failure. Tests should pin down two things: the state reads true after a successful login, and after logout it reads false again, with the token null and no stored user.